The detail list adapter no longer fits the reworked detail view. The view now creates the adapter through its factory and passes plain function callbacks: one removes a closed ad item, one updates a clicked video ad's mute state. The adapter still expects the old listener interfaces and calls image, introduction and ad-binding helpers under their old names. The adapter should accept the callbacks as the view supplies them and work with the current helpers. Its cards should use the shared grid corner radius, and the picture-text ad's feedback button should go through the common item click handling.

Right now the adapter takes three listener objects: an AdEventListener, a GameItemClickHandler and an AdClickListener, all private. The detail view is moving to lambda-style callbacks. DetailItemCallback removes a closed Ad4 item through removeAd4Item, and DetailLoadCallback updates mute state through updateMuteState. Both are Function1 objects, so the adapter has to take function types. I'll make the close callback (MultiItemEntity) -> Unit and the click callback (PictureItemInfo.DetailAd4ItemInfo) -> Unit. The game item handler stays a GameItemClickHandler, renamed onItemClick. I'm dropping the private modifier on all three because the helper click listeners and runnables that call back into the adapter receive the adapter itself and need to reach these callbacks.

For the same reason, helpers outside the class need the adapter's context. mContext belongs to the base quick adapter and isn't reachable from those classes, so I'll add a small static accessor to the companion that returns it. That is cleaner than threading a Context through every runnable's constructor.

The rest is aligning call sites with helpers that have been renamed. loadWithOptions and the avatar's load, with its placeholder and error resources, both become loadImageWithOptions, keeping the same arguments. DispatchClickListener becomes DispatchingClickListener, and the introduction view's setIntroduction becomes showIntroduction. On the picture-text and video Ad4 paths, the root view's bindPictureInfo becomes bindPictureTextAd. That one wants a PictureTextExpressAd, so I cast with as? and let a non-matching ad arrive as null instead of throwing. The download button's bindAd becomes setAdInfo with the same 4 / ad / 2 arguments. The picture-text feedback button used AdFeedbackClickListener(ad, this, item, 4). It now goes through AdapterItemClickListener(ad, this, item, 1), the shared item-click path, so feedback on these ads is dispatched like other item actions. The corner radius switches from pictorial_corner_radius to the grid radius, magic_corner_radius_grid, so detail cards match the grid. It is still truncated with toInt as before.

I'm not reshaping the callbacks into a single interface with several methods, even though the old AdEventListener suggests one. The view already builds separate Function1 objects, and one interface would just wrap them again. The gravity-ad branches, the brief-or-developer fallback, the screenshot style switch, the slot lookup for openLaterAdFlag and the ad-height computation all keep their logic. Only the helper names change there.

Edge cases. onAdClose accepts any MultiItemEntity, but DetailItemCallback casts its argument to DetailAd4ItemInfo. Whoever triggers the close must only pass Ad4 items, otherwise the cast fails. I still need to check what the dispatching click listener with code 2 passes through. The as? cast means a gateway or other ad type reaches bindPictureTextAd as null, and that method probably has to tolerate it, which I should confirm. ad.images!! on the picture-text path is unchanged, so a null image list still throws there.

Beyond this file, the detail view's adapter factory must build the adapter with the new callback order: close callback, item handler, click callback. The dispatching listener and AdapterItemClickListener have to read the now-public properties. A test should construct the adapter with recording lambdas and check the following:
- Closing an Ad4 item invokes the close callback with that item.
- Clicking a video ad invokes the click callback with its DetailAd4ItemInfo.
- Binding an ad that isn't a PictureTextExpressAd does not crash.
- The context accessor returns the context the adapter was attached with.